In the gem removal recipe category, the constant for the output armor slot's x-position uses a clipped abbreviation ("ARM"). Its sibling constants spell things out, such as the output gem position. It should be renamed to read clearly and match the others, with no change in layout or behavior.

The class defines layout constants for slot positions. OUTPUT_GEM_X sits at 76, and the armor output slot on the same row is at 98. Only the armor constant is abbreviated, as OUTPUT_ARM_X. "ARM" is ambiguous: it could be read as an arm, not armor. Its Javadoc already says "Output armor slot x-position", and the slot comment says "Output armor — clean armor". So the name is the odd one out. I want to rename it to OUTPUT_ARMOR_X and keep the value at 98.

The constant is private, so the only references are inside this class. The one use I know of is the addSlot call for the OUTPUT role at y 9, which fills in recipe.cleanArmors(). I need to update that reference and search the class for any other uses. Because it is a pure rename, slot placement should stay identical. There is no new behavior to test beyond the file still compiling and the JEI layout looking the same.